When the third camera is shown full screen, or picked in full screen with the guns hidden, taking a snapshot captures the wrong camera. It captures the first gun camera instead of the one on screen. Snapshots should save whatever camera the user is actually viewing.

In the snapshot handler, each branch calls sendSnapshotGunCommand with a file path and three flags. The third flag is true for one gun and false for the other, so it looks like the flag selects which gun's stream to grab. The branch where binding.getIsShowFullScreen() equals 3 passes false, which points at the second gun, but it still passes gunPath as the file path. The full-screen, guns-hidden case where windowChannel[0] picks the non-zero camera has the same mismatch. The image is probably written under the first gun's name, overwriting or misfiling it, so the user sees the wrong picture.

The fix is to pass gunPath1 in those two calls and leave the flags alone, so path and camera agree as they already do in the branches that use gunPath with true. Changing the flags instead would capture the first gun again, which is wrong. I still need to check how gunPath1 is set up before use. A test should confirm that a snapshot in full-screen mode 3 and in the hidden-gun second-camera case saves to gunPath1.